The game screens use misspelled or meaningless local names: the layout manager is called `reverlayoutmanager` even though it is not reversed, the status helper's result is called `rstuaus`, and parsing loops count with `th`. These names mislead readers. The names should say what the values are, and behaviour must not change.

In GameNormal, the points list gets a LinearLayoutManager with vertical orientation and reverseLayout set to false. Its local name, `reverlayoutmanager`, suggests a reversed layout, which is wrong. `numberCurrentStatus` builds its answer in `rstuaus`, which is a garbled spelling of "status". The helper returns "find" on the first case-insensitive match and otherwise returns an empty string. I rename these two locals to `layoutManager` and `status`. The constructor arguments, the early break and the returned values all stay exactly as they are, and only the local names change.

The same helper and the same `th` loop counters appear in the sibling game activities. I rename them there too (`i`, `number`, `url`), so that each screen reads the same way and a later search finds every copy. I keep this as a pure rename and leave the duplicated helper alone. Merging the copies would be a separate change with more risk. Nothing observable changes, so no new test is needed. A check that `numberCurrentStatus` returns "find" on a match and "" otherwise would cover it.